The address add and edit requests still send the old field set: name, mobile, area, detailAddress and a postcode. The backend's address API now expects receiver, zone, phone, province, city, district and detail, and it has no postcode. Saving an address should send the current fields in the order the API method expects, so that new and edited addresses are stored correctly.

Right now the model's updateAddress takes id, name, mobile, province, city, area, detailAddress, code and isDefault, and addAddress takes the same without id. They pass these straight through to the Retrofit api's methods of the same names. The presenter forwards the same set and calls the last string postcode. The api methods probably already take receiver, zone, phone, province, city, district, detail and isDefault. Because the arguments other than isDefault are all Strings, a mismatched order still compiles, and the class comment warns about exactly that. So I have to rename and reorder at every layer together rather than patch just one call site. A new zone parameter goes between receiver and phone, and postcode goes away.

I'll change the Model and Presenter interface signatures, both presenter methods, and this model to match. I'll also update the presenter's checkContent doc, which no longer needs to mention postcode. checkContent itself keeps validating name, mobile, city and detail. The view code that calls the presenter still needs a look, so that it supplies a zone value and stops passing a postcode. A test should pin the exact positional mapping to the api call, checking that zone lands in its own slot and that phone does not.